Our Robolectric UI tests press buttons, rows, tabs and menu entries by calling the view's click handler directly. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, not clickable, never laid out, or covered by another screen. Tests can therefore pass while the app is actually broken for people. Every test that simulates a user press should behave like a real tap. If the target view could not be tapped, the test should fail clearly and not go on as though the press had worked.

Right now the tests call performClick() on whatever view their lookups hand back. That covers the media button and send button in the chat and upload dialog, the preview image inside the carousel, inbox rows, bottom navigation items, the toolbar title, search result rows, file rows, tab views, and the parent row of the "view profile" option in the overflow sheet. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled or clickable, or whether it has a size. A null view gives a bare NullPointerException, and a view the user could never see still "works".

I don't want to add visibility and enabled assertions next to each of the dozens of click sites. I'd rather give the tests one shared entry point, a tap helper in the `host` package beside AppLauncher and WizardSignIn. Every press then goes through one place that checks the view is a plausible touch target before it delivers the click. Each call site changes only in how it presses; the surrounding waits and assertions stay as they are. That keeps the change mechanical across ChatPhotoAfterPickerTest, ChatHistoryTest, ChatReadAndNotifiedTest, ColleagueChatNotificationTest, NGChatSendMessageTest, ProfileFromNotificationTest, MessageSearchPreviewTest and the other tests that press views.

Some edge cases need care. Several tests already measure and lay out a RecyclerView by hand, such as the carousel at 1080 wide and the `layout(list)` calls, because children have no size otherwise. A stricter tap depends on those calls staying ahead of the press. In ProfileFromNotificationTest the target is the parent of a text view found by label, so the helper must accept any View and not just known ids. NGChatSendMessageTest taps send with whitespace-only input and expects nothing to go out. I need to check whether sendButton is disabled in that state. If it is, a strict tap would fail there, and I must decide whether that is the behaviour the test should assert. Tab views from the TabLayout also need a look to confirm they count as clickable.

The helper itself deserves a small test. It should show that a tap on a visible, enabled, laid-out view runs its listener once. It should also show that a tap on a gone or disabled view, or on null, fails with a message naming the problem. The existing flows, such as picking a photo, opening chats from the inbox and opening the profile from a notification, should still pass unchanged.